When a print batch contains a file whose type isn't supported, the print request never finishes: the caller's callback is never called and the UI waits forever. Unsupported files should be reported as failed, by name, so the batch still completes. The commons-io imports should also point at the standard package.

In filePrinting, counterFileForPrint starts at fileList.size(). Only files whose extension passes the supported check ever reach waitFilePrintingFinished, through a response, a failure or a read error. Each of those paths probably decrements the counter and fires repositoryCallback once it hits zero. A file with any other extension falls through the if with nothing done, so the counter can never reach zero and the callback never runs. I could size the counter to only the supported files. But then unsupported files would vanish silently. Treating them the same as a read error is simpler and more honest: add the name to counterFileForPrintWithError and call waitFilePrintingFinished right away. I also need to update the countdown comment to match.

Edge cases: a batch made up only of unsupported files should complete synchronously with every name in the error list. A mixed batch should complete only after the last network response. A test should pin down both.

Separately, I'm moving FileUtils and FilenameUtils to org.apache.commons.io, so the build dependency probably needs a look. The Repository interface now declares getAuthorize(clientId, responseType, redirectUri, scope, callback), so the getAuthorize implementation in this class still needs checking against that order.